The vehicle certification screen refers to its third-party libraries through short, unclear names such as h.b, com.a.a.b.a_2, k(), f() and io.reactivex.g.a. These cover the wheel pickers, string checks, the RxJava image-compression chain, Luban, the confirm dialog and the app package lookup. They are unreadable, hard to maintain and hard to match to library documentation. The screen should call these libraries by their real public names, with the same behaviour: pickers, form validation, submit confirmation, image compression and upload, and the permission-settings shortcut. The sibling driver and order screens need the same cleanup.

Today VehicleCerActivity builds three option pickers: area, plate colour and oil type. Each uses a builder class called com.a.a.b.a_2 with a select listener d whose callback is a(...), and a custom layout listener com.a.a.d.a_2. The builder is then configured through four chained a(...) calls: a float, a boolean, a colour, and a final no-argument a(). The finish button calls k() then f(), cancel calls f(), onClick opens each picker with d(), and the data is supplied with a(list) or a(list, list, list). None of this tells a reader what happens. The string checks work the same way: h.b(...) guards vehicleId, annualReviewDate and every field in the tv_ok completeness check.

The goal is readability and a match with the libraries' published API, not new behaviour, so I map each call one to one. The builder becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. The chain becomes setLineSpacingMultiplier(2.2f), isDialog(true), setTextColorCenter and build. The fields become OptionsPickerView<String>, and k/f/d/a become returnData, dismiss, show and setPicker. h.b becomes StringUtils.isSpace, the confirm dialog type becomes DialogPlus with dismiss and show, and the settings URI uses AppUtils.getAppPackageName(). I could wrap these in local helpers, but that adds a layer the sibling screens don't share. Calling the library API directly keeps every screen consistent.

The compression chain needs the most care. It starts from Flowable.just(imgPaths) and switches to Schedulers.io() with observeOn before the map, so Luban runs off the main thread. The Luban call becomes with, ignoreBy(100), setTargetDir, load and get. The chain then goes back to AndroidSchedulers.mainThread(), calls handleError through doOnError with a Consumer, and swallows the error with onErrorResumeNext(Flowable.empty()). A failed compression ends quietly, and the subscriber is not called with a partial result. I keep that order, because putting doOnError after the resume would mean handleError never runs.

There are some edge cases. isSpace treats null and whitespace-only strings as empty, which is what the completeness check relies on. Several fields are already trimmed, so the trimmed and untrimmed calls behave the same. In the confirm dialog, onCancel does the submission and onConfirm only dismisses. The comment warns about this, so I leave the bodies where they are and change only the parameter type and the dismiss call. Some unchanged comments still say "fails h.b". Their meaning still holds, but they probably need rewording to mention isSpace later. The area picker still gets its three lists only after the province data loads, and colorNames and oilTypeNames must still be filled before setPicker, as the existing comment says.

The same renaming has to happen in DriverCerActivity, DriverCerNewActivity and OrderDetailNewActivity. Each has its own pickers, string checks and Consumer-based Rx code. OrderDetailNewActivity also moves to updateRightText for its detail rows. The other screens and any shared helpers, such as DialogHelper.ConfirmListener, probably have to agree on the DialogPlus type, so that needs a look across the project.

A test should check the following. Each picker opens from its view. Finish writes the selected text, and for oil type also the code at the same index into energyType. Cancel leaves the text alone. The three-level area picker fills tvArea with province, city and county. Submitting with a blank or whitespace-only field shows the completeness toast. The cancel-labelled button still triggers carSave. A compressed image reaches the upload path on the main thread, and a compression error ends without a crash or a callback. The settings intent carries the app's own package URI.